When a weather fetch starts, it asks both the network and GPS providers for a single location update. After one provider has answered, the other request is still registered and may fire later for no purpose. The first fix should end all pending location requests, and the comments should say so.

Right now start() calls requestSingleUpdate for NETWORK_PROVIDER when that provider is enabled, and probably does the same for GPS. Both calls use the locationChange listener. Each answer calls fetchCore, and only the isGetInfo flag keeps this to a single weather request. Still, the slower provider's request stays registered after the first fix has served its purpose. It can wake the GPS or run the callback again for nothing. Relying on the flag hides the duplicate work without stopping it.

The fix is to call locationManager.removeUpdates(this) at the start of onLocationChanged, before fetchCore. One call drops every request made with that listener, so I don't need to track which provider answered. The comments need updating too. The first provider to answer now cancels both requests. Since no further fix can arrive, the early return in fetchCore is retried only by a later start(). A test should check that after one provider delivers a location, the listener is removed and the second provider's callback never reaches fetchCore.